The statistic base class is out of step with the rest of the code. It still refers to old type names for its counter field, its text nodes, its colour constant and its hover event. Subclasses such as MapNode call base methods that do not exist yet, and the chat hover code asks any statistic whether it is an achievement. The aim is for everything to build again with stat display and hover behaviour intact.

Right now Statistic holds a StatRegistry counter. toComponent wraps the built stat in a StringComponent, and buildStat colours the copied parent with ChatFormat.booleanKeyword and attaches a HoverEvent of SHOW_TEXT around a StringComponent of statId. Those types and constants were renamed elsewhere. The field becomes StatCounter, the text node is NamedNode, the colour is ChatConstants.GRAY, and the hover is built as CacheKey with CacheKeyAction.SHOW_TEXT. I'm swapping names only, so the wrapping, style copying and hover text stay the same. ChatInputScreen still compares against HoverEvent.Action.SHOW_TEXT, so whether that matches what CacheKey produces still needs a look.

MapNode now calls super.markVisible() and super.markHiddenOnce(), and ChatInputScreen calls isAchievement() on any stat, so the base class needs all three. markHiddenOnce can delegate to register(), which matches how MapNode appends itself to a list after the super call. isAchievement returns false here, and achievement subclasses probably override it. markVisible returns this, though MapNode's override ignores the base result and returns this itself. What it should do to the hidden flag still needs checking. A test should pin that flag after markVisible, check isAchievement on a plain stat, and confirm the hover text equals statId.